The in-app update handler in RetryCursorHandler compares update availability against the bare number 3. It starts the flow with the unexplained literals 1 and 63. A reader cannot tell which availability state, update type or request code these mean without looking them up. The code should read in terms of the Play Core names and the activity's request code, with behaviour unchanged.

Today the handler casts its argument to AppUpdateInfo and checks that mainActivity is non-null. It starts the update flow only when updateAvailability() equals 3, which is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS in Play Core. It calls startUpdateFlowForResult with type 1, which is IMMEDIATE, and request code 63, and swallows any exception. The sibling RxMapper uses the same 1 and 63 along with availability 2. I am making the same cleanup there so both resume-update and fresh-update paths read alike. The comment should say "update in progress" rather than "availability 3".

I'll import UpdateAvailability and AppUpdateType and use MainActivity.UPDATE_REQUEST_CODE in place of 63. I need to check that this constant is 63 and that onActivityResult matches it, or the result will be lost. Everything else stays as it is: there is still no isUpdateTypeAllowed check on this path, and exceptions are still swallowed. A test should confirm the flow starts only for the in-progress state, with IMMEDIATE and the same request code as before.